The settings screen only shows OpenRouter credits as a formatted text line. The parsed figures from the last credits fetch are not kept anywhere, so the UI cannot draw a credit bar showing used versus total credits. Keep that data available so settings can display it.

Today OpenRouterService.fetchCreditsLine parses the CreditsResponse with Moshi, pulls total_credits and the usage figure out of parsed?.data, and returns only a string. Missing fields count as 0.0. The structured CreditsData is then thrown away. The settings view model wants to put the raw numbers into its UI state (orCredit) next to the text line so the screen can render a proportional bar. Reparsing the string, or fetching the endpoint a second time, would be wasteful and fragile. So I'll keep the parsed data on the service as a read-only property, lastCredits, with a private setter, and assign it right after parsing.

There are edge cases. If the body fails to parse, fromJson throws and lastCredits keeps its earlier value. If a fetch throws before parsing, the earlier value stays, which fits the "last successful" wording. The view model reads lastCredits after its status call and clears orCatalogError on success. A test should check that lastCredits matches the parsed data after a good response and stays null before any fetch.